Nothing in the whiteboard popup tests checks the colour wheel in the pen popup. A regression could stop a touch on the wheel from changing the pen colour, and the suite would still pass. I want a test that opens the pen popup, brings up the wheel, touches it, and confirms that the small pen colour changes. Colour picking is a core drawing feature, so it needs this protection.

The existing tests in WhiteboardPopupsTest already drive popups through `press`, `tap` and `popupView`. The pen-type test presses the pen item and taps items in the popup to switch to the laser. I'll follow the same path: press `getPenItem()` on `actionViewLocal`, tap `colorItemWheel`, then find the `color_wheel` view. The catch is that the wheel reads its colour from its bitmap. Under Robolectric's default graphics mode, drawing probably produces no real pixels, so any touch would sample nothing useful. I'll mark this one test with `@GraphicsMode(NATIVE)` rather than switching the whole class, so the other popup tests keep their current mode. I'll also draw the view once into an ARGB_8888 bitmap-backed Canvas of its own size, the way the screen would, so the bitmap is filled before the touch.

For the touch, I'll dispatch a single ACTION_DOWN at three quarters of the width and half the height. That point is off-centre, so it should land on a saturated hue and not on white. The assertion compares `smallPenColor` before and after and expects it to differ. I'm deliberately not pinning an exact colour, so the test won't depend on the wheel's rendering details. I should check that the wheel reacts to ACTION_DOWN alone and not only on ACTION_UP. I also need to confirm that width and height are non-zero once the popup has been laid out.